The share payload object that carries a link's title, text, URL, image, subtitle, source and channels has a meaningless type name and field names. Every share path (QQ zone, QQ friend, WeChat, share dialog) is hard to read and easy to wire wrong. Descriptive names are wanted, with sharing behaving exactly as it does now.

Today `cancel` takes a `hasFocus` and fills the QQ zone bundle from fields named `INotificationSideChannel$Default`, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, `asBinder` and `GiftWishUploadImageAdapter`. Only the place where `CampaignPanelView` builds the object shows what these fields hold: page title, content, URL and image URL. `cancelAll` holds the source, `INotificationSideChannel$Stub` the channel list and `notify` the subtitle. I rename the type and its fields to say what they carry, rather than adding comments at each use, because every reader otherwise has to trace back to that builder. This is a pure rename. The null-entity early return and the bundle keys stay as they are.

The type is shared, so every user has to move with it. That means the QQ friend share, the WeChat share, `UrlShareView`, `CampaignPanelView`, and probably other callers that still need a look. Once the fields have names, the QQ zone mapping reads oddly: "summary" gets the image URL and the image list gets the text. I keep that mapping exactly as it is so this stays a rename, and I flag it for a separate check. A test should pin down that the bundle carries the same values under each key as before, and that a null entity still returns null.